The home screen adapter, HomeSectionsAdapter, does not build. It imports carousel view model and card adapter classes from packages that do not match the project's actual carousel type. It assigns a `viewModel` that the card holders do not declare. It uses holder property names that differ from the holders' real ones, and it relies on a tab-click listener type that is not defined. The banner, tab, progress and carousel rows should bind again, with every carousel card using the one shared carousel view model, so the home screen compiles and renders.

Today HomeSectionsAdapter pulls in `cardcarousel.CardCarouselViewModel`, `carditems.CardItemAdapter` and `sectioncarousel.SectionCarouselViewModel`. In its carousel bind branches it builds either `app.carousel4.CarouselViewModel` or `bookmarks.CarouselViewModel` from the application context held by `AppContextHolder`. It then assigns that to `cardHolder.viewModel` and observes `liveData` with the holder as lifecycle owner. The holders don't line up with this. HomeCardViewHolder keeps a private nullable `cardAdapter`, HomeCardHolder a nullable `cardPresenter`, and SectionCarouselDelegate a private nullable `sectionViewModel`, so none of them exposes the `viewModel` the adapter writes to. Those scattered package names are probably why it doesn't build. The project has a single `app.ui.carousel.CarouselViewModel`.

I'll import that one class under the old names (CardCarouselViewModel, CardItemAdapter, SectionCarouselViewModel) rather than rename every reference across the adapter. That keeps the edit small, and the existing type annotations keep reading the same. The three fully qualified constructions drop their package prefixes and become plain `CarouselViewModel(...)`. I still need to check that the bare name resolves to the shared class through an import or the package, because the aliases alone don't bring it in. On the holder side, each one gets a `lateinit var viewModel` of the carousel type, so the adapter's assignment and the later `liveData.observe(cardHolder, ...)` type-check. Making it lateinit instead of nullable matches how bind always sets it before observing.

There are two smaller mismatches. The adapter writes `cardHolder.position`, which probably collides with the ViewHolder's own read-only position accessor, so the holder's field should be `itemPosition` and the adapter should set that. The quality-of-attempts lookup goes through `qoaParentView`, but the holder's property appears to be `qOAParentView`, so the adapter has to use that spelling when it finds `qualityOfAttemptsList`.

For the tab listener, the adapter keeps a `tabClickListener` that MyHomeFragment has to be able to hand in. I'll define the listener in `listeners` as an interface extending `ItemCallback`. Nothing on it is invoked; it only carries the home screen through to the progress card. MyHomeFragment then implements it. I'll widen the adapter field from private to internal so the fragment side can set it within the module. Other files probably reference the old carousel packages too and still need a pass.

The first check is that the module compiles. After that, a test should bind each carousel view type and confirm the holder's `viewModel` is set to the shared carousel class and that its `liveData` is observed. It should also cover the case where `AppContextHolder.instance` is null before bind. The test should also confirm that `itemPosition` equals the bound position and that the quality-of-attempts list is found on the progress card.